RvCategoryHeadMegaoAdapter extends BaseMegaoAdapter as a raw type. Its convert receives a plain BaseViewHolder and an Object, so the compiler never checks that rows are RxCateListBean or that holders are BaseMegaoViewHolder. The adapter should declare both types so mismatches are caught at compile time.

Today the adapter extends BaseMegaoAdapter without type arguments. The framework therefore calls convert(BaseViewHolder, Object), and the method casts both arguments before handing them to bindItem. A wrong entity type only fails at runtime with a ClassCastException. The sibling adapters are getting the same treatment, for example RvCategoryItemMegaoAdapter binds to RxVarietyList.FindListBean and some of the home adapters bind to RxGoodBean or RxHomeItemsBean. For consistency I parameterise this one as BaseMegaoAdapter<RxCateListBean, BaseMegaoViewHolder> and change the convert override to that signature.

I'm leaving the explicit casts inside convert alone. They are now redundant but harmless, which keeps the change minimal and matches the other adapters. The constructor still takes a raw List, so callers are not forced to change, although unchecked warnings may appear. Anyone passing a non-RxCateListBean list still compiles and would fail at runtime, so callers need a look. A test should bind an RxCateListBean row through a BaseMegaoViewHolder and check that bindItem runs.